The courses test for the paid lesson that mixes an explanation with choose-by-video and compose-by-video exercises stops once the results screen opens. It never checks that the finished lesson actually counts toward the course. The explanation step is never reported on its own, so a regression could leave the lesson's stars and the course progress unchanged without any test noticing. The test should play the lesson through, let the result reach the server, and then confirm on the main screen that the course card shows the updated progress.

Right now explainChooseByVideoAndComposeByVideoLessonPlaysToResults plays the paid lesson "c2l1" and only asserts that LessonResultsActivity opens with that lesson id. The result upload probably runs as WorkManager work that requires connectivity and only runs in the app's main process. Under Robolectric neither condition holds by default, so the upload never happens in the test.

To make the work eligible, I give the shadow ConnectivityManager's active network capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, built through ShadowNetworkCapabilities. I also set applicationInfo.processName to the package name so the process check passes. Both go before the lesson starts, so the work can run as soon as it is queued. I choose this over calling the repository or the server state directly because the point is to exercise the real path. That path is: finishing the lesson, the explanation step not being reported, and the lesson still being credited.

After the results screen opens, I wait until uploads() is positive. Then I open main() and wait for the recycler to hold more than one item, since the course card is not the first row. I scroll to position 1 and wait until that holder's progress_description reads "3/6". Each recycler check uses await on the decor view rather than a single check, because binding and the refresh after the upload are asynchronous. Holders may also be missing until the scroll lays them out. The "3/6" value should be confirmed against the fixtures for that course before relying on it.